After I save a remark for a friend and then open the remark page again, the saved remark is not shown in the edit field. The page should come back pre-filled with the remark I set, along with the friend's own name as 原昵称, so I can see and edit what I already chose.

On a successful save, ActivityRemark's callback calls super.onSuccess and posts FriendRefreshEvent so friend lists reload, and then the screen closes. Nothing keeps the text the user typed into remark_edit. The next time the page opens it has no local record of the remark, so the field can't show it. I'll write the text to CacheStore inside the success callback, keyed by KeyPre.KEY_REMARK_NAME_CACHE plus the current UserConfig.instance.userId, "_", and the friend's userid. Putting the owner's id in the key stops one account's remarks from showing under another account on the same device. Writing only in onSuccess means a failed request never caches text the server rejected.

The page also has to read that key when it sets up remark_edit, and KeyPre needs the new constant. Both live in code outside this callback and still need checking. The test should reopen the remark page after saving and assert that remark_edit holds "小雨同学" and remark_name2 reads "原昵称：小雨".